The food definition JSON model has been reorganised. It now lives under the velrato.android.common.domain.api packages, with meal entries grouped under fooddefinition, and its fields are reached only through accessors named after the wire keys rather than through direct field access. The hand-maintained FoodDefinitionJsonModel mapper still points at the old packages and reads and writes the fields directly, so it no longer builds. The mapper needs to work against the reorganised model. Every wire key, null rule and always-written numeric or boolean field must behave exactly as before, so that cached and server JSON still round-trips.

Today the mapper imports FoodMealJsonModel and FoodPortionJsonModel from the old structure.domain.api packages. parseField assigns straight into fields such as instance.allowedToAddOrEdit, instance.searchField and instance.mealProducts, and serialize reads them the same way. The parsing rules are worth keeping in mind. A non-array barcodes value sets the list to null. A non-object meal_products, nutrition_values or portions value sets the map to null. Absent numeric and boolean keys leave the new instance's starting value. On output, booleans and numbers are always written, while strings, lists and maps are written only when non-null. Within parseField, searchfield is matched exactly and case-sensitively as a lowercase key.

The cause is the model change. The fields are no longer reachable as plain fields, and the accessors follow the snake_case wire names: setAllowed_to_add_or_edit, setClub_id, setMeal_products, setSearchfield, getUrl_id and so on. The verified flag is unusual. Its pair is set_verified and is_verified(), not a get/set pair, and I have to use exactly those names. The meal model now sits in the fooddefinition package and the portion model in domain.api.foodportion. The mapper also has to import FoodDefinitionJsonModel explicitly, because it no longer shares a package with it.

I could make the model's fields directly visible again so the mapper stays untouched. That would undo the encapsulation the model change is after. It would also break from the other mappers moving in the same direction: GroupJsonModel, UserCompactJsonModel and SocialUpdateJsonModel all switch to setters and getters such as setNr_members, setOnline and getUserAvatar. Renaming the wire keys to match Java names is not an option, because the keys are the server contract. So the change is mechanical. Each field read becomes the matching getter and each assignment becomes the matching setter, and the branching, key strings, map and list construction and the order of writes stay as they are.

There are edge cases. The mapper passes null explicitly to setBarcodes, setMeal_products, setNutrition_values and setPortions when the JSON value has the wrong shape. If the new model declares any of those properties non-nullable, or validates in its setter, parsing would start throwing where it used to quietly store null. That needs a look in the model. The same goes for string setters receiving getValueAsString(null). Getters must also return the stored value and not a defensive copy or a default, or the null checks in serialize would change which keys are emitted. The primitive getters should keep returning int and boolean, so writeNumberField and writeBooleanField keep their current overloads.

Other code that touches these fields directly, such as repositories, converters and tests, probably breaks in the same way and needs the same accessor switch. The meal and portion mappers, reached through the nested mappers, likely need matching import updates too.

A test should parse a full sample with every key and serialize it back, checking that the output has the same keys. In particular, the value must come out under "searchfield" and not a camel-cased key, and is_verified and allowed_to_add_or_edit must keep their values. It should also pin down that a null or non-array barcodes, and non-object map values, end up as null and are left out on output. Absent numeric keys should still be written with their default values, and the nested meal_products and portions entries should survive the round trip.